SecondaryPresenterFactory, which builds an AmountOutTokensPresenter, is written against dagger.internal.a_2 and calls MembersInjectors.a. Those names are unclear, and they differ from the other presenter factories. The factory should use Dagger's ordinary factory type and member-injection call, so it reads plainly and matches the rest of the codebase. Behaviour should stay the same.

Right now SecondaryPresenterFactory implements a_2<AmountOutTokensPresenter>, and its static create returns that same type. get() builds a new AmountOutTokensPresenter from serviceProvider.get() and passes it, along with membersInjector, through MembersInjectors.a. The names a_2 and a tell a reader nothing. Some sibling factories, such as BindCardPresenterFactory, already implement Factory and call MembersInjectors.injectMembers. So the fix is a straight rename in this class: switch the import to dagger.internal.Factory, change the implements clause and the return type of create to Factory<AmountOutTokensPresenter>, call injectMembers, and reword the comment in get() to name the new call. Keeping a_2 and adding an alias would leave two names for the same thing.

The construction order and the constructor arguments stay the same. What needs checking is that Factory and injectMembers actually exist with matching signatures, and that nothing else in the project still refers to a_2 or MembersInjectors.a. Several other presenter factories (version, order, key, shelf) get the same rename, so the whole set builds together. A test should confirm that create(...).get() returns a fresh AmountOutTokensPresenter on each call, built with the provider's StorageTokenApi, and that the members injector has run on it.